Widgets currently implement the configuration and data-input contracts from scattered locations. Some use the widget package's own interfaces and others use nested WidgetCallbacks types. The attitude indicator should follow the same shared input contracts for preferences and data as the other dashboard widgets. That keeps the host code able to treat every widget uniformly.

AttitudeIndicatorView is a ViewGroup. Today it imports DataReceiver and ConfigurableWidget from de.brilevel.simdashboard.widget and implements both. Sibling widgets such as MapWidgetInfo, StatusValueWidget and SpeedLapPanel are moving off WidgetCallbacks.ConfigurableWidget and WidgetCallbacks.DataReceiver. They are moving onto app.input.PreferenceReceiver2 and app.input.DataReceiver. If this view stays on the old types, any code that looks widgets up by the new interfaces probably misses it. It would then stop getting preference and data updates. So I swap the two imports and the implements clause to app.input.PreferenceReceiver2 and app.input.DataReceiver.

The class body should need no edits as long as the new interfaces declare the same method signatures, such as applyPreferences and the data callback. I still need to check that, because any mismatch will break compilation. I also want to check whether the old widget-package interfaces have any remaining users before deciding whether to keep them. A test should confirm that this view is recognized as both a PreferenceReceiver2 and a DataReceiver. It should also confirm that applying preferences without color keys still falls back to the defaults.